The banner ad code across the activities refers to the Google Mobile Ads banner through a class named `h` and lifecycle calls named `a()`, `c()` and `d()`. These single-letter names are unclear. Nobody can tell what they do without checking, and they do not match the SDK's documented public API. That makes the code hard to maintain and fragile when the ads library is updated. Every activity and dialog that shows a banner should use the SDK's public `AdView` type and its named destroy, pause and resume calls. Ad behaviour should stay the same.

In this activity the field `adView` and the local `dialogAdView` are typed as `h` and constructed with `new h(this)`. The lifecycle hooks call `a()` in `onDestroy`, `c()` in `onPause` and `d()` in `onResume`. The dialog's ad is released with `a()` in its close handler, in its cancel listener, and in the handler that sets the result and calls `finish()`. From where each call sits, `a()` releases, `c()` pauses and `d()` resumes. So they map onto the SDK's public `destroy()`, `pause()` and `resume()` on `AdView`. The opaque names tie the code to unclear identifiers instead of the documented surface, and they obscure what each hook does.

I'm renaming in place and keeping each activity's existing structure. This activity extends `AppCompatActivity` directly rather than `BaseAdActivity`, so pulling the handling into a shared base would be a larger change than this needs. The same substitution has to go through every banner user: ShowVideo, GridMainActivity, FilterActivity, CropImageActivity, BlendCollage, and probably others I still need to check. GridMainActivity also uses the fully qualified `com.google.android.gms.ads.h`, which a search on the import alone would miss. I need to search for that form too.

I'm keeping the current null-handling differences. Here `adView` is always assigned in `onCreate`, and the comment says no null check is needed. FilterActivity, CropImageActivity and BlendCollage guard each call because `adView` can stay null. In the dialog, the result path calls `destroy()` after `finish()`, and I'm leaving that order alone.

To verify, the project has to compile against the ads library with the new names. Then I want to confirm that banners still load, and that they pause and resume with the activity. Finally, the dialog's ad should be destroyed when the dialog is closed, cancelled, or left through the result path.